When sending mail fails, the SMTP connection stays open because the transport is never closed after an error. A rejected recipient also gets only a generic message, never the specific send-failure report. Connections should always be released, and send failures should be reported distinctly.

Right now `NmsMail` connects the transport and calls `sendMessage`, then `transport.close()` in sequence. If `sendMessage` throws, control jumps straight to the outer catch and the connection is left open. Wrapping the send in try/finally guarantees close runs whether or not sending succeeds. I'm keeping the existing outer catch rather than moving close into it, because the transport variable is scoped inside the try. If the close call itself throws, that exception will replace the original one, which is acceptable here since both are only printed.

The catch chain tests `MessagingException` before `SendFailedException`. `SendFailedException` is a subclass of `MessagingException`, so its branch can never be reached. Excluding `SendFailedException` from the earlier condition is the smallest fix. Reordering the branches would work too, but this leaves the structure alone. Exceptions are still swallowed, as the comment notes. A test should check that close is called when `sendMessage` throws, and that a `SendFailedException` takes its own branch.